The letter headers on the select-contacts screen and in the contacts list do not reliably match the rows on screen. After a search narrows the list, a header can show the wrong initial. Each header should be taken from the contact actually shown at that row.

The header decoration looks up the contact name for a row position by casting its host. Mode 0 casts to SelectContactsActivity and the default mode casts to ContactsFragment, and both currently read a field called contactList. The activity now keeps two lists. allContacts holds every loaded contact and is what the search looks through. displayedContacts holds the contacts in row order and is the list the adapter gets. The position the decoration receives indexes the adapter's rows, so the name must come from displayedContacts. The fragment's list is named contacts, so that branch should read contacts. I am keeping the mode switch and only changing which list each branch reads. Passing the list into the decoration would mean touching its construction, and a lookup change is enough here.

Other code has to follow. ContactListObserver should fill and clear displayedContacts, and ContactActionHandler should read from it, so that every consumer indexes the same list. A test should filter by search and check that each header letter matches the first letter of the visible row below it.